Several dialogs and screens tint their button backgrounds through locals named drawable, drawable2 and drawable3, or bgShape1 to bgShape3. One listener uses a boolean just called b. These names don't say which button or layout each one belongs to, so the tinting code is hard to read and easy to mix up. Rename them after their buttons and state. Behaviour should not change.

In CustomAlertDialog's setup, after setCanceledOnTouchOutside(false), I fetch the backgrounds of btnConfirm, btnConfirm2 and btnCancel into drawable, drawable2 and drawable3. I then apply SRC_ATOP color filters: alertConfirmColor on the two confirm buttons and alertCancelColor on cancel. The numbering hides the fact that the third one is the cancel button. The same habit shows up in CustomDeleteAlert, CustomSettingAlertDialog, NetworkErrorAlert, DepartmentList and RightMenu. In NetworkErrorAlert the name drawable2 refers to btnConfirm2 even though no drawable1 exists there.

I'll rename each local after its view, for example confirmBg, confirm2Bg and cancelBg, and I'll use the same scheme in every file so the dialogs read alike. I could fold the repeated tinting into a shared helper, but that would change structure beyond a readability pass, so I'm only renaming. The onCheckedChanged boolean b becomes isChecked. Because these are method locals and a parameter, nothing outside each method depends on the names. The colors, modes and call order stay the same. The test that matters is that the build compiles and the buttons look the same as before.